In the month grid of CalendarView, the local variable holding a cell's position in the grid is named just `a`. That makes the check for whether a day belongs to the current month hard to read and easy to get wrong. It should get a name that says what it is, with no change in behaviour.

In the nested loop that builds the grid, the code computes 7 * i + j as the flat position of a cell and stores it in a variable called `a`. It then marks the dayView valid when that position falls between mdh.getOffset() and mdh.getOffset() + mdh.getNumberOfDaysInMonth() - 1, both ends inclusive. Any cell outside that range is greyed out. The comment above already explains this with an offset of 3 and a 30-day month. The name `a` still forces the reader to work back to what it means.

I'm renaming it to `cellIndex` and leaving the expression, the inclusive bounds and the isValid calls exactly as they are. I'm keeping the French comments as they are too. The variable is local to the loop body, so nothing outside it needs to change. Because behaviour stays the same, a test should only confirm that the first and last in-month cells are valid and their neighbours outside the range are not.